The card mapping code calls a scattered set of helper classes: EmptyLists, CollectionSizes, CollectionOps and Sequences. The neighbouring mappers do the same with their own differently named helpers for empty lists, sizing, appending and sequence work. These helpers duplicate what the standard Kotlin collection and sequence library already provides, and they drift from module to module. The card mapping should use the standard library for these operations. Every mapping result must stay the same, including empty-list defaults, the takeover lead state, group placeholder states, and the filtering in toCardModels.

Right now CardMappingKt reaches into several small helper classes for plain collection work. The $default overloads and the null fallbacks for metadataList, detailTagsText and the toCardModels result come from EmptyLists.emptyList(). The capacity of the ArrayLists built from metadata tags and detail tags comes from CollectionSizes.sizeOrDefault(x, 10). CollectionOps.plusElement appends "style:takeover:lead" when moduleStates contains "style:takeover" and parentCardCount is at most 2. CollectionOps.plusAll joins moduleStates with the output of groupCardsFor$default for the group placeholder. A Sequences/CollectionOps chain filters cards by hasTitle and maps them through toDefaultModel.

The helpers themselves are not the problem. The problem is that every mapper has its own set of them. ComponentMapper uses CollectionHelpers and ListUtils. FeedComponentMapper uses ListBuilders, ListUtils and CollectionUtilsKt. SequenceUtils2 uses CollectionUtilsKt and IteratorExtensions. All of these mirror functions that kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt already expose with the same meaning. I want one vocabulary across these files, and the obvious one is the standard library.

I could write a single project-level wrapper that all the mappers share. That would only add another layer over functions that already exist. Calling CollectionsKt and SequencesKt directly is simpler and matches what the sibling files are moving to. In this file that means importing kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt and swapping each call for its equivalent: emptyList, collectionSizeOrDefault, plusElement, plus for the Collection-plus-Iterable case, asSequence, filter, map and toList. The Iterable overload of plus is the one I want for the group placeholder, because the second argument is cast to Iterable. I must not confuse that with plusElement, which would nest the whole list as a single element. The other changed files show the same direction: ListUtils.addAll and addToList become CollectionsKt.addAll, and throwIndexOverflow and firstOrNull come from CollectionsKt.

The edge cases are the ones the comments already call out, and I need to keep them intact. A null metadata or detail-tag list still falls back to an empty list. A detail tag that formats to null still adds "", so the text list keeps one entry per tag. The takeover lead state goes only into moduleStates2, while the playable, autoplay and sticky checks keep reading the original moduleStates. The GroupPlaceholder states keep their order, incoming states first and then those from groupCardsFor. The boundary on parentCardCount stays at <= 2. toCardModels still returns an empty list rather than null for null input. It keeps whatever null entries toDefaultModel produces, because the map step has no filterNotNull. Since SequencesKt.filter and map are lazy and toList is terminal, the evaluation order of hasTitle and toDefaultModel per element does not change.

Beyond this file, the other mappers and SequenceUtils2 are being moved in the same way. In those files some model references also change from AdaptiveCardModel.Component and Element2.Item types to Element2 types. Once nothing references the old helper classes I should check whether any other files still use them. If nothing does, they can probably be deleted. Otherwise they stay until those callers are converted too.

For tests I want mapping-level assertions, not helper-level ones. A regular card and an enhanced card with "style:takeover" and parentCardCount 2 should get the lead state, and with 3 they should not. Null metadata and null detail tags should yield empty lists. A detail tag formatting to null should yield "". A group placeholder's states should equal the incoming states followed by the groupCardsFor output. toCardModels on null should give an empty list, and on a mixed list it should drop cards with a blank or null primary text.